The unbind-phone screen is hard to read. Its method for removing a phone number has an odd, capitalised name. The field holding the entered code has an unclear abbreviated name. A local variable is misspelled. Each network callback also hands off to a one-off inner method that adds nothing. Sibling screens for binding a phone, searching and sending feedback have the same kind of clutter. I want these screens tidied so names say what they mean and follow normal Java casing. Behaviour must not change at all: same requests, same toasts, same navigation.

Right now the activity keeps the typed code in a field called yzmCode. When the user taps btnSuccess, it trims the text from etYzm into that field. If the code is not empty and a sessionId exists, it calls UnBindPhoneNub. If there is no sessionId, it shows a toast asking for a new code. Both HTTP callbacks work the same way: onResponse just forwards to a public method declared inside the anonymous callback. For sending the code that method is handleSendCodeResponse, and for the unbind request it is handleUnbindResponse. The real work happens there. The unbind handler stores the server's "success" value in a local named mesage and shows it for codes 1 through 4. On code 1 it also opens BindPhoneNumActivity with uid and type "1" and finishes.

Nothing is broken; the problem is only readability. yzmCode is an abbreviation a reader has to guess at, so I'll rename it verifyCode. That matches the name the bind screen already uses for the same idea. UnBindPhoneNub breaks method casing and is misspelled, so it becomes unbindPhoneNumber, mirroring bindPhoneNumber on the other screen. mesage becomes message. I'll leave etYzm alone, since it is probably bound to a view id and renaming it reaches past this file.

For the forwarding handlers, I could keep them and just give them better names. But they are public methods on an anonymous class, so nothing outside can reach them, and they only add indirection. Moving their bodies straight into onResponse is simpler. FeedbackActivity has the same pattern and gets the same treatment. I'll keep the long if/else chain on code unchanged, including the branches that repeat the same toast. Merging them would be a behaviour-adjacent edit, and this pass should stay purely mechanical. The sibling screens get matching cleanup: arg0 through arg3 become v, parent, view, position and id, tex becomes keyword, and raw Map casts become Map<String, String>. The "tex" intent extra key stays as it is, because the receiver reads it.

unbindPhoneNumber is public. I need to search the project for any other caller of UnBindPhoneNub before renaming, and update it if one exists. Because the change is a rename with no new logic, a test should pin the observable behaviour. An empty code must not send a request. A missing sessionId must toast the re-request message. A code "1" response must toast the server text, start BindPhoneNumActivity with uid and type "1", and finish. Codes 2, 3 and 4 must each just toast the server text.